The lock handling in BaseLink is noisy and inconsistent. Almost every synchronized block first copies a lock field into a throwaway local, named stateLock, lock, raisedDownLock and so on, and then locks on that local. The spacing also varies between "synchronized(" and "synchronized (". This makes the accept, create, close, candidate and raise paths harder to read and review, and it hides which field actually guards each block. I want every block to lock visibly and uniformly on its guarding field. Locking, callbacks and state transitions must behave exactly as they do today.

Right now each critical section in BaseLink follows the same ritual. It declares a local such as Object stateLock = _stateLock, then writes synchronized (stateLock). The candidate caches do the same with __allLocalCandidatesLock and __allRemoteCandidatesLock copied into a local called lock. The one-shot guards in raiseDown, raiseInit and raiseUp copy _raisedDownLock, _raisedInitLock and _raisedUpLock the same way. In raiseInit the local is even declared above the explanatory comment, which separates the comment from the block it describes. The spacing after synchronized also differs from block to block.

The local copy adds nothing. A synchronized statement evaluates its expression once, at entry, and then holds that object's monitor until exit. So synchronized (_stateLock) behaves the same as copying _stateLock into a local and locking on the local. Whether or not these lock fields are declared final, behavior stays the same. I'd still like to confirm they are final, because that is the real protection against a lock being swapped. Either way, removing the local changes only how the code reads.

I'm keeping the locks as they are and only writing each block as synchronized on the field with consistent spacing. I considered some bigger changes. One is merging the raised-flag locks into _stateLock. Another is turning the helpers into synchronized methods, or moving to explicit Lock objects. Each of these would change lock granularity or ordering. raiseDown, raiseInit and raiseUp deliberately take their one-shot lock first, release it, and only then take _stateLock. Their comments say the flag is set before any handler runs, so a handler that re-enters does not recurse. Merging those locks or nesting them differently could change deadlock or re-entrancy behavior, which a readability cleanup should not risk.

Some edge cases need care. In accept, close and create the lock sits inside a try. The comments say a repeat call is reported through the AcceptArgs or CreateArgs failure and complete callbacks, not thrown, so the block must stay inside that try. In onAcceptFailure, onAcceptSuccess, onCloseComplete-style code, onCreateFailure and onCreateSuccess, the args field is read into a local before the lock is taken. Those locals, acceptArgs, closeArgs and createArgs, are real snapshots and not lock copies, so they stay. In the candidate path, the queued-until-created-and-accepted check keeps running under _stateLock. The getters getAllLocalCandidates and getAllRemoteCandidates still return toArray copies while holding the lock. In raiseInit I'll keep the comment directly above the synchronized block it explains.

Nothing else in the file has to change, and the public surface is untouched. Other link or conference classes probably use the same copy-then-lock pattern. They are worth a look for a follow-up, but this change stays inside BaseLink.

Tests should show that behavior did not move. A second accept or create call must still be reported through the args callbacks and must not throw. A failed accept or create must clear both flags so a retry is allowed. Close must always end with getHasClosed true. raiseDown, raiseInit and raiseUp must each fire their handlers at most once, including when a handler calls back into the same raise method. Candidates added before both create and accept finish must be queued, and both candidate getters must return everything cached under concurrent adds. Existing tests covering these paths should pass unchanged.